On the Buy Now screen, a flat-discount coupon such as FLAT50 is priced correctly when it is first applied. But once the customer taps the plus or minus quantity button, the price is recounted as if no coupon were there. The discount is not reapplied when the order meets the coupon's minimum, and it is not dropped when the order falls below it. The VAT, the final price and the promo amount label all go wrong. The quantity buttons should recount a flat-discount coupon the same way they already do for the other coupon types.

Both quantity handlers in the fragment, one for increase and one for decrease, rebuild the totals from Buy_qty and amount. They then walk a Coupon_Type chain. Broadcast coupons and the points-style coupon, whose label ends in " OB Points", each have a branch. FlatDiscount has none, so with a flat coupon applied nothing sets coupon_discount, the VAT base or the redeemed total. Afterwards the label code checks again for Broadcast only. A flat coupon falls into the final else branch, so the promo amount is not shown as the "AED" figure the customer first saw.

In each handler I am adding a FlatDiscount branch next to the existing ones. The coupon is a fixed amount, so coupon_discount becomes max_discount when total_amount is at least min_jobAmount and max_discount is positive. Otherwise it becomes 0, which covers a customer who drops below the minimum after applying the code. The comparison is >=, so an order exactly at the minimum keeps the discount. VAT is taken on (total_amount − coupon_discount + CourierAmount), so redeemed points do not lower the VAT base. The payable total then takes off both coupon_discount and redeem. ObEarnPoint is a plain percentage of that net total, since a flat coupon awards no bonus points. The label chain also gets a FlatDiscount case that prints "AED " with the discount to two decimals, the same as Broadcast.

I could pull the coupon maths into one helper used by both handlers, and probably by the apply-promo path too. But the existing branches are already duplicated per handler, and a small change that matches its neighbours is easier to check. I am leaving that refactor for later. One thing still needs a look: Double.parseDouble on min_jobAmount and max_discount assumes the coupon response always fills both fields for flat coupons. If either can be empty, these branches would throw on a quantity tap.

A UI test should apply FLAT50 with points redeemed. It should then step the quantity across the coupon minimum in both directions and assert the promo label, VAT and final price each time. Going up should show "AED 50.00" in the promo label with the matching VAT and total. Going back down below the minimum should show "AED 0.00" and a total without the discount. Asserting the redeemed total after applying the code also checks that the redeem amount is still taken off.